When I leave the station screen, for example by going home or switching apps, the radio stops, because the player lets go of the radio service as soon as the screen stops. Playback should continue while the screen is away, until the screen is really destroyed. On return, the screen should pick up the service's current state without binding a second time. Leaking extra bindings, or restarting the stream on every return, would both be wrong.

Right now onStart registers the playback and metadata receivers and then binds RadioService with BIND_AUTO_CREATE, passing the station's stream URL and name as extras. onStop unregisters those receivers, calls unbindService, nulls mService and clears isBound. Each start/stop cycle therefore binds and unbinds once. If this fragment holds the only binding, unbinding probably lets the service go away, and that would explain the radio dying whenever the screen is stopped.

My fix is to keep the binding from the first onStart until onDestroy. I will track whether a bind has been requested with a new flag that is set right after bindService. On a later onStart, the receivers still have to be registered again, because they are off while the fragment is stopped, and then I call updateState to ask the already-bound service for its state and return before the bind. I key this on "bind requested" and not on isBound. isBound only becomes true once the connection callback runs, so a quick stop/restart before connection would otherwise bind twice. The unbind moves into onDestroy, guarded by the same flag, so a fragment that never started doesn't call unbindService on a connection it never made. I still need to check that updateState copes with mService being null if the connection hasn't arrived yet.

The test should cover a pause and stop: the bound connection count stays the same and no connection is unbound. After restart and resume, the bound count is still unchanged, so there is no second binding.